Data-access classes reach the greenDAO session through two different singletons, DatabaseManager and AppDatabaseProvider, and even use different accessor names for the same session (getSession versus getDaoSession). Every repository, controller and helper should get its session and readable database from AppDatabaseProvider in one consistent way, so that there is a single, predictable entry point.

RecordTypeRepository takes its DaoSession from DatabaseManager.getInstance().getSession() in the constructor. loadRecordTypeByRaw also goes through DatabaseManager, via getReadableDb(), for its raw select on record_type by user_id and uuid. RecordRepository already uses AppDatabaseProvider, but through getDaoSession(). FamilyMemberHelper reads DatabaseManager's daoSession property. So the same session has two owners and two accessor names. I'll point everything at AppDatabaseProvider.getInstance() and standardise on getSession(), plus getReadableDb() for raw queries. Keeping DatabaseManager as a thin alias would still leave two names in circulation.

This is a mechanical retarget. The query text, its parameter binding and the once-per-construction capture of the session all stay as they are. AppDatabaseProvider must expose getSession() and getReadableDb() that return the same underlying session and database DatabaseManager did. Whether DatabaseManager can then be removed needs a search for leftover callers. The controllers, helpers, Kotlin classes and AccountRecordSyncer need the same edit. A test should check that a repository's session is AppDatabaseProvider's, and that loadRecordTypeByRaw still finds a row by user id and uuid.